The comment-row binding in SubDiscussAdapter holds the two nested comment layouts in an array named `llcommenst`. The name is misspelled and doesn't follow the camelCase style of its neighbours. It should read clearly, with no change in behaviour, in line with the naming cleanups going on in the other adapters.

In the bind logic, the adapter gathers `llComment1` and `llComment2` into an array alongside `ivPras`, `tvPras` and `comments`. It then loops over `item.getCommentCommentsList()` and breaks once `i >= 2`. For each earlier index it makes `llcommenst[i]` and `comments[i]` visible. The array name is a typo of "comments" with lowercase "ll". That makes it easy to misread and hard to search for next to the correctly cased `llComment1`/`llComment2`. Other adapters are getting similar local renames, such as `temp` to `path`, `converSb` to `forwardSb` and `data` to `urls`.

I'll rename the array to `llComments`. It's a local variable, so the only other thing to update is the use inside the loop, and the compiler will catch any spot I miss. The loop bound, the index guard and the visibility logic stay exactly as they are. No test needs new behaviour. Rows with zero, one, two or more nested comments should display the same as before.